The method in TaskManager that builds the native task view is cluttered. A local `nativeView` starts as null, is returned on each early exit, and is then set to the new `TaskNative` only so it can be returned. This makes the null paths harder to read. The method should say directly what it returns at each point, and its behaviour must stay the same.

Right now the method declares `nativeView` as null. It returns that variable when the `TaskBean` from `loadTask` is null and when `TaskActuatorFactory` gives no actuator. At the end it assigns the newly shown `TaskNative` to the variable and returns it. The variable adds nothing, since it is only ever null or the final view. Returning `null` at the early exits and `taskNative` at the end states the result where it happens. An activity that is null already returns null directly, so all the exits will read the same way. Setting the enter type, setting the show location, and calling `showTask` all stay exactly as they are.

Other places have the same pattern of temporary-then-return, and I'm tidying them at the same time. One is `packageTask` and `calculableTasksOf` in TaskDataManager. Another is the pkgname check in TaskPersonaManager. In TaskAppActuator and TaskActuator I'm also renaming `linkedUstPkg` to `linkedUri`, because the name is unclear and the value holds a URI. A test should confirm three things: a null activity gives null, a missing task or actuator gives null, and otherwise the returned view is the shown `TaskNative`.